The terrain index and vertex writers choose between big-endian and little-endian output by looking at whether buffer objects are supported, which has nothing to do with byte order. They also use index-buffer types and method names that do not match the toolkit's packet buffer. On some machines the data can come out in the wrong byte order. The writers should follow the machine's real endianness, through one shared, correctly typed index scratch buffer.

Today the toolkit already finds the machine's byte order when it starts: it sets readPixelType from Stream.isLittleEndian(). That answer is not kept anywhere the terrain code can use it. So TerrainSpriteFrame picks its float and index writers by vboSupported, and TerrainGrid picks by a `buffered` flag. Neither one says anything about endianness. A machine with VBOs and a little-endian CPU would get big-endian indices. TerrainLightMesh already tests renderer.bigEndian, so the toolkit needs that field. It should be set from the same Stream.isLittleEndian() call that drives readPixelType, so the two can never disagree. I also want one shared PacketBuffer indexBuffer on the toolkit, starting at size 0. TerrainSpriteFrame and TerrainGrid rewind it through `position` and grow it to two bytes per index.

The callers have to change with it. TerrainSpriteFrame's IndexBuffer/count/writeIndex becomes PacketBuffer/position/writeShortBE. TerrainGrid's shadeBuffer becomes indexBuffer, using writeShortBE and writeShortLE. The renderer names TerrainGrid uses (shiftBits, setDepthWrite and others) need to be checked against the toolkit. A test should check that bigEndian is always the opposite of isLittleEndian. It should also check that both branches emit the same number of indices, and that values from 32768 to 65535 come back correctly in each byte order.